The review screen's builder still relies on names and call shapes the rest of the app is moving away from. These are an unclear single-letter view factory, Java-style setter calls, a presentation-state accessor and a generated component class name. Bring it in line with the other builders so it compiles and reads consistently against the updated interactor, view and component APIs.

Right now ReviewBuilder's build creates the view through a method called just `a`. It feeds the presenter from `interactor.presentationState()`, wires the view with `setPresenter` and `setInteractableDelegate`, and constructs `DaggerReviewComponent`. The neighbouring builders (profile, billing history, phone number forms) already go through `createView`. They hand the presenter the interactor's stream or subject object directly and assign `view.presenter` and `view.interactableDelegate` as properties. They also construct their component classes by plain name. The review builder should follow the same shape, so I will call `createView` and pass `interactor.presenting`. I will use property assignment and build `app.review.ReviewComponent` with the same arguments as before.

I keep the order intact. The interactor exists before the presenter, and the view reaches it only through `getIfActive`. The precondition checks and the nullable handling of initParams and subjectHolder stay as they are. I still need to confirm that `ReviewTipInteractor` exposes `presenting` with the type `ReviewPresenter` expects, and that the view exposes settable properties. A test should build the router and check that the view holds the presenter and a delegate that returns null once the interactor is inactive.